The fight scene class uses vague field names: two countdowns called A and B, two position arrays called A and B, a unit reference called config, and a type byte called stageType. Its sibling fighter class, which runs the same sequence, already names these ideas by what they are: frame and effect delays, body and effect positions, and kind. Reading one class against the other currently means mapping names by hand. I want the scene class's names to say what each value holds and to match the fighter class, with no change in behaviour.

Today the scene keeps two byte countdowns, countdownA and countdownB. Both are set when state 1 moves to state 2. countdownA is seeded from animSequences[0][0][0] times the length of the sequence for actionType, and it holds animFrame back. countdownB is seeded from effectSequences and holds effectFrame back. There are also two int pairs. spritePosB is where the actor's own body animation is drawn, and the floating score sprite is pinned 60 pixels below it. spritePosA is where the effect animation is drawn. The unit passed in is stored as config, and its type byte as stageType. The type byte picks the sprite sheets, decides whether sheets are shared with the previous scene when side is 1, and applies the extra 5 pixel nudge for types 3 and 5.

None of these names says what the value does, and the fighter class already uses frameDelay, effectDelay, bodyPos and kind for the same roles. The fighter class is also renaming its own stray names in this same pass (stateld becomes state, drawHud becomes drawBackground), so after this the two classes line up nearly one to one. I am choosing to rename to the fighter's vocabulary rather than invent a third set. The point is that someone comparing the two sequences can read them line against line.

The renames are countdownA to frameDelay and countdownB to effectDelay. spritePosB becomes bodyPos, because it is what drawAnimation uses for the actor's body, what previous.bodyPos is read for, and where the score sprite goes. spritePosA becomes effectPos. config becomes unit, and stageType becomes kind, including the read of prevScene.kind and the two switch statements. In drawBackground the locals posA and posB are copies of x and y. Only x is ever changed afterwards, by the minus 10 shift for kinds 3 and 5 on side 0, and posB is never touched. So I can drop posB and pass y directly, and call posA rightX because it is the anchor for the right half of the scene. This leaves the same two draw calls with the same coordinates.

Every change is a rename or the removal of a local alias that already equals y, so drawn positions, timing and branching should not change. The one point that needs care is the modulo in the effect delay check. It reads animSequences[0][0][0], not effectSequences, and a pure rename must keep that expression exactly as it is. Changing it would change timing, and that is outside this task. The same goes for the order of the post-decrement inside the short-circuit conditions.

unit and kind are public fields, and state stays public too. Any other class that reads config or stageType on a scene will stop compiling, so I still need to search the project for those names and update every caller. The compiler will catch what I miss. The private fields and locals have no outside reach.

A test, or a manual check, should confirm a few things. A scene with kind 3 or 5 still draws its body and effect at the nudged offsets on both sides. The score sprite still appears 60 pixels below the body position. A side-1 scene whose kind matches the previous scene still reuses the previous sprites. The countdowns still hold frames back for the same number of ticks before the animation runs on. Comparing captured draw coordinates from before and after the rename across a full fight sequence would pin all of this down.